The auth-type dispatch and NFC open-data code use local variable names that break Java naming conventions, such as PascalCase locals like NumberLimit, TimeLimit and AuthCheckErrorCode, and vague names like state and en. The names should follow lowerCamelCase and read clearly, with behaviour left exactly as it is.

In dispatchAuthType, the two limit flags are copied from data.mAuthInfo into locals named NumberLimit and TimeLimit, the same as the bean's field names. That makes them look like fields or types rather than locals. Four independent if blocks then call onNumberOnly, onTimeOnly, or onBothOrNone for the 0/0 and 1/1 cases. I am renaming the locals to numberLimit and timeLimit and editing only the conditions that read them. The comparison values, the order of checks, and which callback fires stay the same. Values other than 0 or 1 still trigger no callback.

It is tempting to fold the two onBothOrNone branches into one, or to turn the ifs into an else-if chain. I am not doing that here, so the rename stays purely mechanical and easy to review. The same renaming goes through the NFC open-data builder: state becomes nfcBean, en becomes entity, and mOpenAuth becomes openAuth. There is no logic to test beyond the existing dispatch and bit-setting cases still passing unchanged.